Our hand-written serializers end their decode loops by matching a bare -1 returned from decodeElementIndex. That magic number hides its meaning and ties us to a value the library owns. The end-of-object check should read clearly and follow the library's defined meaning. Decoding behavior must not change.

In AccountAuthDataSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and branches on the result. The -1 branch sets shouldDecode to false. Indices 0 and up decode fields such as serverUrl and set bits in index. The -1 stands for the library's "no more elements" signal, but nothing in the code says so. Other serializers use the same literal, and one even needs a comment explaining what -1 means. I will match on CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. Referring to the library's own constant keeps the meaning explicit, and the code follows the library if its definition is ever looked at again.

The value is the same, so field handling, the bitmask and the missing-field check stay as they are. The same fix applies across the other serializers. Any of them that don't yet import CompositeDecoder need that import, and I should probably check whether they do. A round-trip test should pin this down: decode a complete object, and check that a missing required field still raises the missing-field error.